The STC study still uses the older ChartSeries type for its output and working series, with add and replace to write values. The rest of the study framework is moving to a single OutputSeries type, where a new bar is written with push and the current bar is corrected with replaceLast. STC no longer lines up with the study data that owns its series, and the mix of write methods across studies makes the append-or-correct rule easy to get wrong. STC should work on OutputSeries and follow that rule while producing exactly the values it produces today.

StcAlgo has two compute entry points. The full pass clears every series and then, going by its comment, walks from the oldest index with enough data down to index 0, adding one value per bar. The per-bar pass first checks that sourceCloses has at least arrayIndex plus getRequiredPoints(period, fastPeriod, slowPeriod) points. It then writes the MACD value into tempMacd, the smoothed first stochastic into tempPf and the final value into main. At each step, isNewBar decides whether the value is added as a new point or replaces the current one. computeFrac follows the same rule. A NaN fraction writes nothing, so the target keeps its last value. In the other branch it writes the target's current value, with NaN turned into 0.

The reason for the change sits outside this class. The Stc study data that owns these seven series is switching its fields to OutputSeries. So every parameter typed as ChartSeries, including the target of computeFrac, has to become OutputSeries, or the algorithm no longer matches what Stc passes in. The other studies in the sibling packages are moving to the same two verbs, push and replaceLast, and STC should use them too.

The mapping here is one to one. A new bar means push and a correction means replaceLast, which keeps STC's current behaviour. I'd rather not wrap ChartSeries in an adapter or keep overloads for both types. That would leave two ways to write a point, and a mix of write methods is exactly how a study ends up with its append and correct branches reversed. Changing the signatures and calls directly keeps the algorithm's logic, and its NaN handling, exactly as it is.

There are a few edge cases to check. The algorithm also calls clear(), length() and value() on these series: clear in the full pass, tempPf.length() against period, and target.value() in computeFrac. OutputSeries needs to provide all three with the same meaning. computeFrac takes its source as a Series, and the working series are probably fed back in as sources for computeMin and computeMax. So OutputSeries likely has to be usable as a Series, which is worth confirming. replaceLast on an empty series is the risky case. If the first call for a bar comes with isNewBar false, I need to know what OutputSeries does then, since the old replace may have behaved differently. The NaN-to-0 fallback in computeFrac reads value() before writing, so value() must return the last pushed point and not something indexed differently.

Around this class, Stc itself needs its fields retyped, buildStudyData switched to StudyDataSettings, and the output registered through getSeriesProperty(). Any remaining caller that builds ChartSeries for STC probably needs a look as well. The sibling algorithms are moving in the same direction, so the package should compile against one series API once they are all done.

A test should pin down three things. First, running the full pass and then replaying the same data bar by bar with isNewBar true gives the same main series. Second, a call with isNewBar false changes the last value of tempMacd, tempPf and main without changing their length, while a call with isNewBar true grows each by exactly one. Third, when computeFrac meets a NaN fraction, the target's last value stays as it was. Comparing outputs against values recorded before the change, on a fixed close series, would catch any drift in the push or replaceLast mapping.